The answer row view holder no longer builds against the reorganized utility layer. The shared helper it imports for link handling and fetch status, the navigation call on the app context, and the display-name formatter method it uses have all been renamed or moved as part of a project-wide cleanup, and sibling view holders and fragments are moving at the same time. The answer list needs to compile and behave exactly as before: links stay clickable, profile taps open the profile screen, and upvote and edit/delete results are still handled and passed up.

Today this holder binds a Comment into the row. It sets the answer text and runs AppHelper.linkifyWebLinks on it, formats the user name through TextFormatUtils.DisplayNameFormatter.formatName, and wires three click listeners (avatar, the user image/text unit, and the name) that call AppContext.navigateTo with a ProfileFragment for the user's id. Its upvote and options callbacks are ResultCallback implementations whose onResult takes an AppHelper.FetchStatus and compares it against AppHelper.FetchStatus.SUCCESS.

The need comes from the utility reorganization. The status enum, the linkify helper and the toast helpers now live on DisplayUtils, AppContext exposes showFragment in place of navigateTo, and the name formatter's method is now format. The other files moving with this one show the same pattern: ShortViewHolder, VideoViewHolder and ShortWriteFragment all switch their onResult signatures to DisplayUtils.FetchStatus, and ShortViewHolder switches its navigation to showFragment. Because each onResult here carries @Override, its parameter type has to match whatever ResultCallback now declares; leaving AppHelper.FetchStatus in place would probably stop the method overriding anything and fail to compile, not just look stale.

I could keep a thin AppHelper facade that forwards to the new homes and leave this file untouched, but every sibling is being moved directly, and a leftover facade would keep two names for the same enum alive and invite exactly the type mismatch in callback signatures described above. So I swap the import to DisplayUtils and update each use in place: the linkify call, the three profile navigations, the status checks in the upvote listener and in the options callback, and the SUCCESS status the options callback forwards to its owner along with the comment id.

None of the control flow should move. The options callback still forwards only when the result is the Integer 1 and a callback is set, and still writes a String result straight into the answer text. The upvote listener still toggles the flagged state and count only on success. The profile listeners keep their boolean arguments as they are, since showFragment probably takes the same pair navigateTo did; I still need to confirm their meaning matches. The null-user path is unchanged: the listeners still capture user, so that existing concern carries over as is, and this pass does not alter it.

Beyond this file, I still need to check that DisplayNameFormatter.format has the same contract as formatName for the string it receives, that DisplayUtils.linkifyWebLinks takes a TextView the same way, and that nothing else in the project still imports AppHelper or calls navigateTo, since further files are changing alongside these.

A test should pin down that binding a comment with a user still shows the formatted name and linkified text, that a SUCCESS result of Integer 1 from the options flow reaches the outer callback with SUCCESS and the comment's id, that a String result replaces the answer text, and that tapping the avatar, the image/text unit, or the name opens a ProfileFragment for that user's id. A plain build of the module is the first check, since most of the risk here is signature drift rather than logic.